The Adapter package has several spinner adapters: country, state, occupation, source of fund, and perhaps more. Each one is a near-identical copy of the same code. Each inflates the same row_spinner layout, puts the item's title in txt_title, and uses that row for both the closed spinner and the dropdown. Any fix or tweak to how spinner rows render has to be repeated in every copy, and the copies can drift apart. The row behaviour should live in one place. Each adapter should only say which text its item shows. Constructors and behaviour seen by callers must not change.

Right now AllCountrySpinnerAdaptor extends ArrayAdapter<AllCountriesList> directly. It keeps its own context, data list and LayoutInflater. Both getView and getDropDownView route to getCustomView, which inflates R.layout.row_spinner without reusing convertView and sets txt_title from country.getTitle(). StateSpinnerAdaptor, OccupationSpinnerAdaptor and SourceFundSpinnerAdaptor do exactly the same. The only differences are the model type and the local variable name. The duplication is the whole problem.

I'll pull the shared logic into an abstract generic base, TitleSpinnerAdaptor<T> extends ArrayAdapter<T>. It holds the data list and inflater and keeps the getView/getDropDownView/getCustomView trio. It also takes over the class comment about item ids staying positions, so that id 0 remains the placeholder row. Subclasses implement one package-private abstract getTitle(T). I considered making the models share an interface with getTitle instead. That would reach into AllCountriesList, StateList, OccuaptionList (the spelling is unclear, so I leave it alone) and SourceFundList, which is a wider change. A per-adapter hook keeps the models untouched. The public constructors keep their four-argument signature, including the unused Resources resLocal, so call sites need no edits. The base constructor stays package-private because all subclasses live in this package. The stored context field becomes unnecessary, since the inflater comes straight from the constructor argument.

I'm deliberately not adding convertView reuse, so inflation behaviour stays identical. Any other spinner adapters in the package with the same shape still need a look to see whether they can move over too. A test should pin down a few things. getView and getDropDownView both show each item's title at the given position, and getItemId still returns the position.